The messages tab of the lottery fund details screen always shows a static "no messages" text, even when the fund has group messages. Members and managers can't read, send or delete fund messages from the details screen. The tab should show the fund's real group messages, with sending and deleting where the fund permits. The "no messages" text should stay as the fallback when nothing is supplied.

Right now FundDetailsBody picks its content from the key of the selected tab. "member_section" goes to MembersSection and "borrowers_section" to BorrowersSection. "messages_section" is hard-wired to Text(R.string.fund_no_messages), and a comment says messages and transactions get their own areas. The group messages UI is in a separate messages presentation module, so I'd rather not build it into this body directly. My plan is to give FundDetailsBody an optional composable slot, groupMessagesSlot, that defaults to null. LotteryFundDetailsScreen passes its own groupMessagesSlot down. The messages branch calls the slot and falls back to the old text when the slot is null. The comment should then mention only transactions.

The null default keeps any other caller of FundDetailsBody compiling and behaving as it does now. The composable that fills the slot returns early when there are no details or no user. In that case the tab renders nothing, not the fallback text. I'm accepting that, because the slot has its own empty content for a present but empty message list.

Wiring the slot into LotteryFundDetailsScreen's parameters, and reloading details after a send or delete, are handled elsewhere. Both probably still need a look. A test should check two things. With no slot, the messages tab still shows the "no messages" string. With a slot supplied, the tab shows the slot's content instead.